The annotation classes have a revised interface, and the XLSX filter's annotation-adjustment code still uses the old one, so this file no longer builds. The three places that rebuild a document's annotation list need to move to the current API: after opening a spreadsheet, after re-rendering, and when adjusting to a chosen page. Each one walks the marks, copies and repositions the movable ones, and replaces the list. That behaviour must stay the same. Users should see annotations land where they did before, including flipped pages and header offsets.

Each of the three routines creates a fresh AnnotationList and walks the existing markList by key. For every mark that reports it can move, it copies the mark for the owning DocumentPanel and reads the old offset. On the first and third paths it also clears the copy's layout, sets its rotation and size from the page info, and computes a new position. The copies go into the new list. The old list is then emptied and refilled from the new one inside a try block. On the third path, marks that are not on the target page or not movable are appended unchanged. The logic is sound. What breaks is that many of the annotation calls it makes use names and signatures the annotation classes no longer provide.

So the work is a mechanical port to the revised methods. Key iteration becomes keys(). isMovable becomes canMove. getOffset becomes getPosition, which still returns a LongPoint, so the arithmetic on offset stays as it is. resetLayout(false, 0) becomes the no-argument resetGeometry(), and setBounds becomes adjustSize with the same Dimension plus int arguments. append becomes addAnnotation with the same three arguments. The prepareCommit/commitTo pair becomes clear followed by restoreFrom(newList, doc). I considered keeping thin wrappers with the old names, but this file is the consumer, so calling the new methods directly is cleaner and keeps one vocabulary across the project.

The one real signature difference is in setPosition. The filter computes x and the bottom-edge offset as long, and the revised method probably takes an int, so I cast. For the flipped case the whole expression size.height - 10 - bounds.height gets parenthesised before the cast, so the subtraction happens before narrowing. Page coordinates should sit well inside int range, but I want to confirm nothing upstream can produce values that truncate.

Two replacements deserve a check and not blind trust. First, resetLayout(false, 0) passed explicit arguments that resetGeometry does not take. I need to confirm its defaults match false and 0, otherwise copied marks could keep stale geometry. Second, commitTo(newList, 0, false, doc) carried an index and a flag that restoreFrom drops. I need to confirm that restoreFrom replaces the contents wholesale without firing change or undo handling that the old call suppressed with false. I also need to check that clear fully replaces prepareCommit, and that nothing depended on a pending-commit state between the two calls.

The edge cases stay as they were. If no mark is appended, the list is still cleared and restored from an empty newList, so the document ends up with no marks on that path, exactly as the comment says. A null AnnotationInfo on the first path and an empty pageList on the third still throw uncaught. The catch blocks around addAnnotation stay silent on two paths and log on the re-render path. I keep those as they are because changing error handling is out of scope. Other files that call the old annotation names probably need the same port, and that still needs a look across the project.

A test should load a sheet with movable and fixed marks and run each of the three paths. It should assert that the list ends up with the same number of marks, that non-movable marks are untouched, and that moved marks get the expected rotation and size. On a flipped page it should check the documented bottom-edge case: a page height of 1000 with a zero-height mark, taken as 100, places the mark at 890. A final case should confirm that an empty result leaves the list empty rather than keeping the old marks.